The property dialog tests leave several dialogs and toolbar actions untested. These are the work item form with a new field set, converting legacy form specifications in all processes, the graphic looks toolbar on a selected activity, number validation of operand values, the database query wizard reached from the operand dialog, activity statuses, predefined policies with parameters, and actors on activities and swimlanes. Each of these should be driven the way a user would, then saved and reopened, and the result checked. Button presses also rely on a fixed pause, which makes the suite slow and flaky.

Today `press` finds the button with the given action command, queues `doClick` on the event thread with `invokeLater`, and then sleeps 100 milliseconds. The click has to go through `invokeLater` because it often opens a modal dialog, and calling it with `invokeAndWait` would block the test until that dialog closed. The fixed sleep is only a guess, though. On a slow machine the next step can run before the click has been handled. On a fast one every press wastes time. The new tests press many buttons in a row, so that guess would run through all of them.

I plan to replace the sleep with a call to `edt` with an empty runnable. This probably runs on the event thread and waits for it, the same way the existing `edt` calls do. Because the click was queued first, the empty runnable runs only after the click has been handled. If the click opened a modal dialog, that dialog's own event loop still pumps the queue, so the empty runnable runs while the dialog is up. Either way `press` returns at a well-defined point, without polling and without hanging on a modal dialog.

Two kinds of modal windows need answering that no existing helper covers. The first is a message box, an option pane. The second is a file chooser. For both I want to poll `Window.getWindows` up to 200 times, sleeping 50 ms between rounds. I only look at showing windows, because that list also keeps windows that were already closed. When the wanted component turns up, I act on it later on the event thread. For an option pane I set its value to `OK_OPTION`. For a file chooser I set the selected file and approve it. Then I wait with `closed` for the window to go away. The option pane helper returns the pane's message, so a test can check what the user was told. If nothing comes up in time, each helper fails with its own clear message instead of hanging.

Most new tests follow the same pattern: open a dialog from a tree node popup, fill it in on the event thread, press OK, wait for it to close, then call `saveAndReopen` and check the reloaded model. A few have their own twists. The Number operand test presses OK with "abc" typed in. It expects the answered message to contain "not valid" and the dialog to stay showing. Then it retries with 42. The legacy conversion test picks the fourth radio button in `FormConversionDialog`, which I take to be the "in all processes" choice. Afterwards both the process's start form attribute and the activity's template attribute must be gone.

The graphic looks test has to read the line thickness and font size from the figure before saving. The combo items are by index, and I want to pin both that index 4 means 3.0 and that the value survives the reload. The image set through the file chooser should come back as a path relative to the drawing directory. The swimlane is drawn with synthetic mouse events, and `doEdit` is queued rather than waited for, because it opens a modal dialog.

The actor test collects the ACEs of every subprocess and sorts them. It then expects exactly two: the filtered group "clerks" on the activity's process, and the group "managers" that the swimlane gives to the activity placed inside it. The wizard test checks that Next and Back move between `DBTablePane` and `DBTableFieldsPane`, and that Finish closes only the wizard, leaving the operand dialog open.